Group tests reach for general server helpers (posting to the API, getting a user's token, befriending two users, waiting for the main looper) through the group-specific Members helper class. The contacts tests meanwhile peek at the chat server's private socket map by reflection. These shared helpers should live with the common test base so every test suite uses one copy.

The group tests (GroupChatTest, GroupJoinTest, GroupInfoTest, GroupMembersTest, GroupCallTest) all extend AppTest, yet they call Members.post, Members.token, Members.befriend and Members.idle. None of these are about groups: they are a raw API call with a user's token, making two users friends, and draining the looper. In the contacts package, Phones needs to know whether a user is connected and does it with socketsOf, which reads ChatServer's private "sockets" field through reflection. The same ideas are probably duplicated across helper classes.

My plan is to move post, token, befriend and idle into AppTest and add an online(userId) check there. Subclasses can then call them unqualified. Phones is not a subclass, so it imports online and post statically. Its reflective helper and the FastClick import go away. Phones' assertEquals import no longer appears, so I should check it is really unused. Group-specific calls such as Members.createGroup, tapInDialog, toasted and saveSession stay in Members. The existing tests act as the regression check. The 400 and 403 status assertions and the socket wait must still pass without changing how they behave.